When a reader searches from the search box while an issue is open and taps a result from that same issue, the text view closes. The reader should then turn to the article's page. At the moment it does not reliably end up on that page. Results from other downloaded issues already open their issue at the article's page. Results from the open issue should land the reader on the matching page the same way.

The search test already covers the other half of the behaviour. It types a word, picks a suggestion, checks that the results cover both today's and yesterday's issues, and taps yesterday's result. That tap starts a new NewspaperView at the article's page. When the article view closes, TitleListener hides the slider and refreshes the search suggestions. Nothing there moves the rendered pages to the issue's current page. So a result of the open issue probably sets the current page, but the render view stays where it was. I'll have TitleListener call renderView.setCurrentPage with newspaperView.getCurrentPage(), the same way PageChangeListener does. Doing it on close, and not inside the search handler, should also cover any other path that changes the current page while the article view is up.

The test should pin this down before yesterday's result is tapped. I pick today's result by its Issue Id and assert that its Page is 2. Then I send the page's pageview command for that article and today's issue with page=2. I wait up to 30 seconds, idling, until the reader's subtitle contains the label for page 2, and show the reader again. After that, yesterday's result is simply the other one of the two, so its lookup no longer has to compare issue ids. The class comment should also mention the open reader.